In our list adapters, a row whose item has a null or empty image URL keeps showing the image of whatever item last used that recycled view. That is misleading. Rows with no image URL should show the empty-URI placeholder, so stale pictures never appear next to the wrong item.

In OrderAdapter's getView, the image URL comes from product.getServiceStatus(), and displayImage is called only when TextUtils.isEmpty says the URL is not empty. When a convertView is reused for an item with no URL, nothing touches holder.image, so the earlier item's bitmap stays on screen. The same guard appears in the other adapters, including MessageDetailAdapter, ProductListAdapter, ShopAdapter, ArticleAdapter and CarListAdapter. I will drop the guard and always call ImageLoader.getInstance().displayImage, relying on the loader to show the empty-URI image for null or empty input. That only helps if displayOptions set that image, which I still need to check. Clearing the ImageView by hand in an else branch would also work, but the loader already handles this case and keeps the code in one place.

With the guard gone, the TextUtils import is unused here and in most of the other adapters, so I remove it. MessageDetailAdapter probably still uses it elsewhere and needs a look. I also update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind the same view to an item with an empty or null URL, and confirm the earlier image is replaced by the empty-URI image.